The leaderboard self-position view still formats its rank number through the `common.helper.text.NumberFormatter` helper. The rest of the module is moving to its standard libraries and away from these `common` utilities. The rank label should use the project's count formatter so it renders the same way as other counts and drops the old dependency.

In `LeaderboardSelfPositionItemView.setRank`, a zero-based rank above 2 switches the trophy flipper to child 0. It then formats `rank + 1` with `NumberFormatter.format` and puts the result in `positionText`. Ranks 0 to 2 take the trophy path and never reach the formatter. The only thing I need to do is swap the import for `com.meetme.util.CountFormatter` and call `CountFormatter.format(rank + 1)` at that single call site. The same kind of cleanup is happening elsewhere, where `common.collection.AttributeMap` gives way to `ArrayMap`.

Before I do that, I still need to check that `CountFormatter.format` accepts an int and returns a String. I also want to know how it renders large values. If it abbreviates into a "1K" style, wide ranks would look different. The padding logic that follows depends on text width, and it still never restores the padding for shorter ranks; I am not touching that. A test should pin down the label for a small rank such as 3, which shows "4", and for a three-digit rank.